SerialTaskQueue chains its work through Task methods named g and i, which are unclear to read, and other crash SDK code already uses the named continuation API on the same Task type. The queue should use that API too, so its ordering is easy to verify.

SerialTaskQueue keeps a lastTask and, under lock, chains each new callable onto it with the executor. The plain enqueue path uses g, enqueueSafely uses i, and chain adds a trailing step with g whose Continuation returns null. Later tasks hang off that step, not off next itself. With those names I cannot tell at a glance what each call does. The new CrashTaskRunner calls task.continueWith(executor, continuation) on the Google tasks Task. So I am switching to continueWith for g and continueWithTask for i, because enqueueSafely's callable probably yields a Task to unwrap.

Behaviour should not change. The lock still guards reading and replacing lastTask, and chain still keeps a failed or cancelled task from breaking the sequence. I still need to check that wrapCallable returns the Continuation shapes that continueWith and continueWithTask each expect, and that the Task class in use exposes both. A test should pin three things: callables run in enqueue order, a failing task does not stop later ones, and enqueueSafely's result is the inner task's result.